Several destinations in the main navigation graph are still wired to content classes with unclear numbered names, such as MainAppKt_MainApp_2_5 for forgot password, MainAppKt_MainApp_2_46 for the notice list and MainAppKt_MainApp_2_55 for data detail. Neighbouring entries like SplashRoute and RegisterRoute already say which page they serve. These entries don't, so a reader has to open each class to learn what it does. Each destination should be named after the page it shows, and each should say how it passes state through the view model. Behaviour must not change.

In `MainApp`, each `composable(Page.X.route)` builds a content object from `model` and `navController` and calls `.invoke(this, it)` on it. Most entries use descriptive classes, such as `SplashRoute`, `MainAppLoginRoute` and `RegisterRoute`. Twelve entries use numbered names from `MainAppKt_MainApp_2_5` through `MainAppKt_MainApp_2_55`. These cover forgot password, teacher comment record, notice list, homework detail, homework publish list, homework publish, message list, view comments, homework submission list, subject management, subject detail and data detail. The route already tells me which page each one is for. The class name tells me nothing.

I considered inlining the page calls as lambdas directly in the `NavHost`. I'm keeping the class-per-destination pattern the file already uses. Inlining would bloat `MainApp`, and the constructor-plus-`invoke(this, it)` call shape would no longer match the other entries. The new classes are `ForgotPasswordRoute`, `NoticeListRoute`, `HomeworkDetailRoute`, `HomeWorkSubListRoute`, `SubManageRoute`, `DataDetailRoute` and the rest. Each takes the view model and nav controller and exposes an `invoke(AnimatedContentScope, NavBackStackEntry)`. Some implement the composable function type and some use an `operator fun invoke`; either works at the call site. The old numbered classes probably get removed in the same pass, and I still need to check that nothing else refers to them.

The risk is hidden coupling through the view model, because several routes carry no arguments. `HomeWorkPubListSubDetailClick` has to set `currentClassId` before navigating to `SubDetailPage`. `HomeWorkPubListPublishClick` has to set `currentTeacherClass` before `HomeWorkPubPage`. The message list sets the notice-detail fields and clears `needRefreshStudentNoticeList` before opening `NoticeDetailPage`. `HomeWorkSubListPage` and `SubManagePage` share `needRefreshStudentHomeworkList`. I'll write these write-before-navigate orderings down in comments so they survive later edits. I also need to keep the small behaviours exactly as they are: the homework submission list opens detail with `false`, its go-to-evaluate callback does nothing, and the teacher notice list always opens notices with isOwner true. The split-out click handler classes need the same ordering.

Tests should open each of the twelve routes and check that the expected page renders. For the handlers, a test should check that the view-model field is set before `navigate` is called with the right `Page` route, for the class id, the teacher class and the notice id. They should also check that the shared refresh flag is the same state object in the submission-list and subject-management pages.